The age gate always checks for 18 years, even when the event configuration sets AgeMinimumRequired higher. The explanation and denied texts already quote the configured age. For example, a 20-year-old gets through a 21+ event. The form should enforce the configured minimum, and use 18 when none is configured.

Right now AgeFormFragment approves a date of birth when it is before DateTime.now().minusYears(18). The existing comment says outright that the 18 is fixed "whatever AgeMinimumRequired says". The denied and explanation texts probably already read the configured value, so an event set to 21 tells people "at least 21" but still lets a 20-year-old in. I'll read ConfigManager.eventConfigurationModel.Configuration.AgeMinimumRequired at the moment of the check and fall back to 18 when it is null. That keeps events without the setting working as they do today. I'll also update the comment and the class doc. The midnight-versus-now comparison stays as it is, so someone turning the minimum age today still passes.

The gate test should move its fixture to 21. It should assert that the explanation and denied texts say 21, and that someone who turns 20 today is denied, with the refusal stored. That last case is exactly what the hardcoded 18 lets through.